Local variable names in the unzip helpers of QbicUtils follow no clear rule. The `a` prefix seems to be meant for method parameters (`aZipFilePath`, `aDestFolderPath`, `aFilePath`), but the input stream, the current entry and the output stream inside the methods carry it too. This makes it hard to tell at a glance what was passed in and what was created locally. Other classes show the same drift, with names like `_url` or `sarray`. Local names should be plain and descriptive, parameters should be left alone, and behaviour must stay exactly the same.

The unzip method opens a ZipInputStream on `aZipFilePath` and walks the entries with `getNextEntry`. It builds each target path under `aDestFolderPath` and skips any entry whose canonical path does not start with the canonical destination. For files it makes the parent folders, and for directories it calls `mkdir`. `extractFile` copies the stream into a BufferedOutputStream through a 4096-byte buffer. None of that logic needs to change. The trouble is that the locals `aZipInputStream`, `aZipEntry` and `aBOS` read like parameters. Worse, `extractFile` has a real parameter that is also called `aZipInputStream`, so the same name means a local in one method and an argument in the next.

I am only renaming locals: `aZipInputStream` becomes `zipInputStream`, `aZipEntry` becomes `zipEntry`, and `aBOS` becomes `bos`. I keep the `a` prefix on parameters, including `extractFile`'s `aZipInputStream`. Dropping it there as well would make the file less consistent, because every other parameter in these methods still uses it. A broader rename of parameters would also spread into signatures well beyond this cleanup. Each rename has to cover every use, including the log message, `closeEntry`, the `finally` close, and the call that passes the stream into `extractFile`. A missed reference would fail to compile. The same pass fixes similar locals elsewhere, such as `_url` becoming `httpUrl` and `sarray` becoming `parts`.

Since nothing about behaviour should change, existing unzip tests should pass untouched. If any are missing, one worth having extracts a small archive containing a nested file with no explicit directory entry. Another should include an entry whose name resolves outside the destination, and confirm it is skipped while the others are written.